The transfer record screen's paging request, like similar list screens, is written against unclear one-letter RxJava and Retrofit names such as a.a.k, b_2, .a() and .b(). Nobody can tell what the request chain does. It should read in the libraries' normal API names, with unchanged behaviour.

Today fetchPage gets TradeServices through getRetrofit().a(...) and calls searchTransferAccountRecord. It applies NetworkCheck.networkCheck(this) through .a(...), runs checkResponse through .b(...), and subscribes through another .b(...) with an anonymous k whose onSubscribe takes a b_2. The two .b calls are different operations that share one name. I tell them apart by their arguments: the method reference is the map step and the anonymous k is the subscription. So I rename them to create, compose, map and subscribe, with Observer and Disposable as the types, and keep the chain's shape exactly as it is.

The disposable must still go to RxDisposableManager under "searchTransferAccountRecord". The same renaming has to happen in the other record and list screens and in the swipe-menu code that uses letter-named classes. A check should confirm that the screen builds, that paging still loads, and that checkResponse still runs before the observer.